On the token detail screen, the price-change line shows the coin's current price as the amount of change, next to the percentage in brackets. It should show the day's change in price, so users see how much the value actually moved, not a repeat of the price.

In TokenDetailActivity, tvPriceChange is built from signSymbol, currencySymbol and coin.currentRate.abs(), then changePercent in brackets. The sign and the percent describe a change, but the amount is currentRate, which looks like the price itself. The coin also carries ratChange, which probably holds the absolute change in price. The fix is to use ratChange.abs() in place of currentRate.abs(). I keep abs(), because the sign is still added by hand and a negative ratChange would otherwise print a doubled minus. The comment's example should name ratChange too.

A test should read the text of tv_price_change and check that it holds the currency symbol, then ratChange.abs().formatBigDecimal(), then " (". To make sure that check can't pass by chance when the two values are equal, it should also assert that ratChange.abs() is less than currentRate for the test data.